Every file download currently creates a brand-new Volley request queue, so repeated downloads pile up queues and worker threads. The downloaded file is also told to save under the server's base URL, which is not a directory on the device. Downloads should reuse one queue across the app and save files into the app's own cache directory.

Right now DownLoadOperator calls Volley.newRequestQueue(context) in its constructor, so each operator gets its own queue. Each queue probably brings its own cache and dispatcher threads. The save path passed to DownLoadRequest.setSavePath is BCWConfig.BASE_URL, a URL constant rather than a local directory, so saving the file most likely fails or goes somewhere meaningless. I'll make the queue a static field, created lazily inside a block synchronized on the class so two operators built at once don't both create one. I'll build it from context.getApplicationContext() so the long-lived static doesn't hold onto an Activity.

For the save location, I'll capture context.getCacheDir() in the constructor and pass its absolute path to setSavePath. That removes the only use of BCWConfig here, so its import goes too. I chose the cache dir over external storage because it needs no permission. Downloads there can be cleared by the system, and callers should still be checked for whether that is acceptable. A test should confirm that two operators share the same queue and that a completed download ends up under the cache directory.